Reading a saved entry back out of the state bundle goes through an unclear helper, `s79.a`, instead of the standard typed-parcelable lookup. The saved value should be restored through a well-known, API-level-aware call, so this path is readable and behaves consistently across Android versions.

When a pending key is handled in `ViewActionFunction`, the code looks up a `SavedValue` for that key in the bundle and casts the result. The lookup goes through `s79.a(bundle, key, SavedValue.class)`, whose purpose is unclear from its name. It is probably a typed `getParcelable` wrapper that picks the class-taking overload on newer platforms and falls back to the deprecated untyped one on older ones. `BundleCompat.getParcelable(bundle, key, SavedValue.class)` from androidx core does exactly that and is familiar to any reader. I'll swap the call, add the import, and keep the cast and the null check as they are.

The missing-key case still returns null and skips restoration, and the entry is still dropped after reading so it isn't restored twice. I still need to check whether other call sites use `s79.a` and whether that helper can then go. A test should show that a stored `SavedValue` comes back for its key and that a missing key yields null.